The payment screen and its presenter use method names that say the opposite of what the methods do. showPayError loads the pay info, onPaymentItem fetches pay parameters, and onPayChannel polls the trade state. onPayStart is called on failure, and onPayError shows the "querying" progress. Rename them so each name matches its behaviour, so that readers and future changes stop getting this wrong.

Right now CommonPaymentActivity calls presenter.showPayError(tradeNo) in its setup, but PayStatusPresenter's showPayError actually requests getPayInfo. onPaymentItem works out the pay channel from the item and fetches parameters, and onPayChannel starts a polling loop on the trade state. On the view side it is just as inverted. QueryCallback calls onPayStart() when polls run out or an error occurs, and the activity then dismisses progress and calls failed(null). It calls onPayError("查询支付结果中...") when a query starts, and the activity shows a ProgressDialog.

This is a pure rename with no change in behaviour. The names I am moving to are loadPayInfo, loadPayParams and pollTradeState(tradeNo, maxPollCount) on PayPresenter, and onPayError() and onPayStart(String) swapped on PayView. The activity has to follow the rename: the two override bodies keep their logic under the swapped names, and the calls in onPaymentSelected, setup and the confirm dialog (3 and 1 polls) are renamed. Swapping the two view names is not silently risky because neither old call compiles against the swapped signatures, so the compiler flags any caller, including QueryCallback, that is not updated together. A test should pin down that errors and running out of polls lead to failed and that starting a query shows the progress dialog.